The `subscribeBy` extension for `Flowable<State<T>>` is written against opaque, cryptic names: imports from short package paths, a `c_2` return type, and an `h()` call on the optional. Readers cannot tell what the function returns or how nullable data is extracted. It should read in terms of the real RxJava 3 and optional-library types, with no change in behaviour.

Right now `subscribeBy` wraps a `CompletableStateSubscriber` and forwards `onLoading`, `onIdle` and `onError` with the data turned into a nullable value via `oldData.h()` / `data.h()`. Its declared return type is `c_2`, imported from `i.b.e0.c`, alongside `Flowable` from `i.b.e0.b` and `Optional` from `q.b`. These names hide what is going on. The same cleanup is happening elsewhere: the presenter moves to `CompositeDisposable`, `subscribeWith`, `isPresent` and `get()`, and the scanner moves to `Disposable` and `solid.optional.Optional`. So this file should follow suit: import `io.reactivex.rxjava3.core.Flowable`, `io.reactivex.rxjava3.disposables.Disposable` and `solid.optional.Optional`, return `Disposable`, and use `orNull()` for the nullable unwrap.

Callers that stored the result as `c_2` probably need a look so they use `Disposable`. I am assuming `h()` maps to `orNull()`, and that is worth checking. The `onComplete` handling stays as it is. A test should check that each callback receives null for an empty Optional and the value for a present one, and that the returned Disposable disposes the subscription.